Analytics events that are supposed to carry the signed-in user's uin arrive without it. Requests from the common module are also reported as coming from an anonymous user, even after sign-in. Stats should attribute events to whoever is currently signed in, including after switching accounts.

Both reporters, MtaHelper and StatReporter, keep a static uin or account field. Nothing assigns those fields when a user signs in, so events that ask for the uin go out without it. Common-module requests probably report has_account=false for the same reason. AccountMgr.setPlatformAccountInfo is the single place where the signed-in account is set and its database opened. That makes it the natural point to push the uin into both reporters. The alternative is having each reporter query AccountMgr on every event. That would make the common analytics module depend on the game-helper manager, so I'd rather keep the dependency pointing inward through plain static setters.

Passing null to setPlatformAccountInfo installs a fresh PlatformAccountInfo. Its uin is probably null, so signing out should clear the reporters too. I need to confirm that default. A test should sign in with a known uin and check that trace, traceEventStart and traceEventEnd all carry uin=10001. It should then sign out and close storage to clean up. The jobs test should check that protocol_req events end with has_account=true.